The latest-reactions screen needs to plug into the shared comment grid, which expects a flow of comment items and a flow telling it when to show an empty view. Today the view model exposes neither. After a reload that brings back nothing, users should see the empty state instead of a blank grid.

LatestReactionsViewModel exposes latestCommentsFlow, built in the constructor from the profile loader's "latestcomment" query, along with a ScreenType set to REACTIONS. The grid binding observes a reactions flow and an empty flow, and this view model has neither. As a result, nothing tells the screen when a reload comes back empty. I'm adding a MutableLiveData emptyState that starts at Boolean.FALSE, so the empty view stays hidden until a load finishes. A read-only emptyFlow points at it. reactionsFlow simply aliases latestCommentsFlow, which avoids building a second query and keeps the grid and any existing observers on the same source.

ReactionsCollectJob still needs updating so it sets emptyState after a reload that loaded nothing, and probably sets it back to false when items arrive. The grid binding also needs to observe both flows. A test should check that emptyFlow starts false, that it turns true after an empty reload, and that reactionsFlow is the same instance as latestCommentsFlow.